The insert and update methods of the product-grouping bean (far_productos_agrupaciones) leak JDBC resources whenever something goes wrong. If setting a parameter or executing the statement throws, the prepared statement is never closed. LoadMaxId never closes its Statement or ResultSet, not even on success. Under repeated calls or pooled connections this builds up open cursors and statements on the database. I want every statement and result set these methods open to be released on every path, normal or failing, with no change to what the methods insert, update or return.

Right now insert and update prepare a statement, set the parameters, call execute, and then call stmt.close() as the last line. Any exception from setObject, setInt or execute skips that close. In insert that includes a NumberFormatException from Integer.parseInt on LoadMaxId's result. The statement stays open until the connection goes away, which may be never with pooling. LoadMaxId is worse. It declares stmt and rs inside the try. The lines here never show them being closed, so it probably leaks a Statement and a ResultSet on every call, including normal ones. insert calls it every time.

For insert and update I'll wrap everything after prepareStatement in try/finally and move the close into the finally. prepareStatement stays outside the try, so a failure there has nothing to close and the exception still propagates. Both methods declare throws Exception and callers get the same exceptions as before. I'm not using try-with-resources because I don't know what Java level the project builds against, and the rest of this file uses explicit close calls. Plain finally works on any version.

LoadMaxId has a different contract. It swallows every exception, prints it, and returns "0". So I'll hoist stmt and rs out as null-initialised locals and close both in a finally. Each close gets its own null check and its own empty catch. That way a failing rs.close() can't skip stmt.close(), and a close failure can't override the value already returned from the try or catch. Because the finally doesn't return, the documented results are kept: NULL from an empty table becomes "1", the max+1 value otherwise, and "0" on failure. The existing comments about id 0 on failure and placeholder ordering stay as they are. I'm not changing that behaviour here.

anular probably has the same pattern and still needs a look. I'm keeping this change to the three methods above. A test should mock or wrap the Connection and check that close is called on the PreparedStatement when execute throws, in both insert and update. It should check that LoadMaxId closes both the ResultSet and the Statement on success and on a query failure. It should also check that LoadMaxId still returns "0" when executeQuery throws and "1" for an empty table.